The office lab C view still calls the audio system through the old `getAudio()` accessor. Other building views reach the same audio service through several different accessor names. Office lab C's door, stamp and paper sounds should go through the single audio accessor used everywhere else, and should sound exactly as they do now.

In the C lab's animation listener, the `event` override matches the Spine event name. The door open and door close events both post 751741243, the stamp hit posts 736689705, and the paper move start posts 2341381848L. All of these go through `GameApp.getInstance().getAudio().postEvent(ambientSound, …)`. The neighbouring views use `getAudio()` in some places and `getAudioEngine()` in others, so the accessors are out of step. I am moving every caller to `getAudioManager()`, the same way `getInputManager` is becoming `getInteractionManager` and `getCamera` is becoming `getCameraScroller`. I could keep an alias for the old name, but that would leave two names for one service, which is the problem I'm fixing.

Here I only swap the accessor. The event IDs, the branch conditions and the `ambientSound` object all stay the same. That includes the close event reusing the open event's ID, which this change leaves as it is. `GameApp` itself, and any other callers of `getAudio` or `getAudioEngine`, still need a check so nothing fails to compile. A test should confirm that each of the four event names still posts its listed ID on `ambientSound`.